The click listener for the payment-method choice in the upgrade-VIP dialog runs its null check on the captured dialog through a helper with an unclear name, app.map.model.OooOO0_2.OooO0oo. Readers cannot tell what the check does. The listener should use Kotlin's standard null-check call, matching the other listeners and observers in the project.

PayWayClickListener switches on its index. Case 0 selects RCPayWay.ALI on the dialog's view model, and the default case selects RCPayWay.WECHAT. Both then report the click to SensorsDataAutoTrackHelper. Before any of that, each branch passes the captured UpgradeVipDialog to OooOO0_2.OooO0oo with the label "this$0". That call has the same argument and label shape as a parameter null check, and the sibling classes (VipStateObserver, RenameConfirmListener, ImportSuccessClickListener, OcrRecordClickListener, SuggestionClickListener) get the same treatment: OooO0oo becomes Intrinsics.checkNotNullParameter and OooO0oO becomes checkNotNullExpressionValue.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly in both branches and keep the "this$0" label so any failure message stays the same. I won't add a local wrapper, because the shared helper is exactly what hides the intent now. This only holds if OooO0oo really does the same thing as checkNotNullParameter. That equivalence still needs confirming, along with whether any caller of OooOO0_2 remains once all files are switched. A test should pin down that a click with index 0 selects ALI and any other index selects WECHAT, each with one tracking call.